In the selected-photos strip, recycled cells can show the wrong picture. A cell whose item has no path keeps its previous photo. The trailing "add photo" icon can also be overwritten when an earlier photo load for that cell finishes late. Each cell should show only what it currently represents.

Right now getView in SelectedStripAdapter calls Glide to load item.path into holder.image only when the path check passes. When it fails, nothing touches the image, so a recycled convertView keeps the bitmap from whatever it last displayed. The last cell simply calls setImageResource with icon_add_photo. Any Glide request still in flight for that ImageView is left running, and when it completes it replaces the icon with an old photo.

For the no-path case I route a null load through Glide rather than setting the drawable directly. That way Glide replaces the ImageView's pending request and clears the view through its normal path. For the add-icon case I call Glide.clear(holder.image) before setting the resource, so the pending request is cancelled first. A test should scroll or reorder the strip quickly and check that the add icon stays put and that empty cells stay blank.